Analytics calls in the sticker settings screen reuse generic event names. For example, a settings sticker tap is logged through a generic "sticker clicked" call and a pack deletion through a generic "pack deleted" call. Those names are also used by other screens. Reports therefore cannot tell settings-screen sticker clicks and pack deletions apart from similar events elsewhere. Each event should be logged under a name specific to its screen and action.

Right now the sticker settings adapter reports a tap on a sticker with `ContentAnalytics.logStickerClicked(id, screenType, 0)`. That call is skipped when `isKeyboardTheme` is true. When the user clears a sticker setting, the adapter reports it with `ContentAnalytics.logPackDeleted(screenType)`. Both names are generic, so the events probably get mixed with clicks and deletions from other places. The GIF pack store adapter has a worse version of the same problem: it logs both a banner click and a banner view through one `logPackEvent` call, so views and clicks cannot be separated at all.

I'm giving each call site a descriptive tracker: `trackStickerClickedInSettings` and `trackStickerPackDeleted` here, and separate displayed and clicked trackers for GIF banners. The arguments and the `isKeyboardTheme` guard stay as they are. Only the event identity changes. `ContentAnalytics` needs the new methods. Any remaining callers of the old names still need a look before those names are dropped. A test should confirm that each interaction emits its own distinct event with unchanged parameters.